Across the codebase, layout, string and style resource holders in `app.res` have inconsistent names: `LayoutIds`, `StringResources` and `StyleResources`. The goal is a uniform naming scheme so that these holders read as one family and are easier to find. This adapter for the waiting-time detail list must keep showing the same layout and the "minute" unit text after the rename. No behaviour should change.

This adapter gets its row layout from `LayoutIds.cl_waiting_time_detail_item`. When a waiting time is shown, it sets the unit label from `StringResources.str_minute`. The holders are being renamed project-wide to `ResourceLayouts`, `ResourceStrings` and `ResourceStyles`, so every call site has to follow, including this one. The fix is mechanical. I swap the two imports and the two references. `ViewIds` keeps its name, and the binding logic in `convert` stays exactly as it is: the image handling, the `setGone` calls and the waiting-time branch. I could keep type aliases under the old names to ease the move, but that would leave two names for the same thing, which is what the rename is trying to remove. Updating the call sites directly is cleaner.

The other adapters and `CLHomePageFragment` need the same edits, and `ResourceStyles` replaces `StyleResources` wherever dialogs take a style. Other files still need a look for any leftover imports of the old names. A build will catch those, because an unresolved import fails compilation. No runtime test is needed beyond checking that the project compiles and that this row still inflates and shows the minute unit.